The calls that build text panels in the game loop are hard to read. Alignment and font size are passed as bare numbers such as 4 and 8, so it is not clear which 8 means right-aligned and which means a small font. The two column-position arrays also have names about "bg offsets" when they really hold x positions for text columns in the high-score table and the level-result panel. I want these call sites to say what they mean, while every screen draws exactly as it does today.

Right now every TextPanel built in the game loop gets its alignment and font size as plain ints. The single-column panels (win screen, help intro, about screen, the locked-level description under the level menu) pass 4 for alignment and 8 for the font argument. The multi-column panels (level result and high-score table) take an align array filled with 4s and 8s plus a trailing 8 for the font. The column x positions come from bg_in_game_offsets ({0, 20, 164}, used by the three-column high-score table) and bg_offsets ({0, 164}, used by the two-column result panel). Neither name says what the array is for, and nothing in them is a background offset.

The trouble is that the meaning of these numbers is invisible. 4 and 8 in the align arrays are the MIDP anchor values Graphics.LEFT and Graphics.RIGHT, and the 8 passed as font size is Font.SIZE_SMALL. Those last two share the value 8, so a reader seeing "8" twice in the same call cannot tell they mean different things. TextPanel's own parameter was also called fontHeight, which suggests a pixel height, but the value goes straight into Font.getFont as its size argument. That parameter is being renamed to fontSize in TextPanel, and GameScreen's popup and dialog panels switch to Font.SIZE_SMALL, so this file should match.

I'll use the platform constants directly instead of adding my own ALIGN_LEFT or FONT_SMALL fields here. The values are defined by the lcdui API that TextPanel already hands them to, so naming them locally would just add a second name for the same thing. Graphics is already imported here. Font is not, so I need to add that import. For the arrays, highScoreColumnX and resultColumnX say which panel uses each one and that it holds column x positions. They are only referenced in this file's three multi-column constructions, but I should still search the project to make sure nothing else reads them, since they are package-visible static finals.

Behaviour has to stay byte-for-byte the same, which holds only if the substitutions are exact. Graphics.LEFT is 4, Graphics.RIGHT is 8 and Font.SIZE_SMALL is 8, so the result panel's { 4, 8 } becomes { LEFT, RIGHT } and the high-score table's { 4, 4, 8 } becomes { LEFT, LEFT, RIGHT }. I must not swap a font 8 for Graphics.RIGHT or the reverse. Since both happen to be 8 the compiled value would not change, but the code would be wrong in exactly the way I am trying to fix. The other arguments stay untouched. That covers the selection codes (2 or 3 depending on level < 15, 0, 4736), the -1 padding, colors, geometry and the scrollable flags. The array contents stay as they are.

Beyond this file, the accompanying edits keep things consistent. TextPanel's constructors now name the parameters selectionCode and fontSize, and GameScreen passes Font.SIZE_SMALL for its popups. Those are pure renames as well and do not change what the constructors receive.

To test this, every screen that builds a TextPanel here should look the same as before. That means the level-result panel for a normal level and for the last level, the win text, the high-score list with its right-aligned score column, help, about, and the locked-level hint on the level menu. A cheap guard is a check that Graphics.LEFT == 4, Graphics.RIGHT == 8 and Font.SIZE_SMALL == 8 on the target profile. That pins down the assumption that this is a no-op, and the compile confirms the new Font import resolves.